AudioCacheService has several readability problems that make it harder to review and maintain. It passes a bare 0 as the preferences mode. It calls System.currentTimeMillis() and throws the result away. It casts a parcelable extra that needs no cast. It re-checks a variable for null right after returning when that variable is null. It names a local intent "intent2". It writes the backslash character as the number 92. I want these cleaned up so the code says what it means, with no change in behaviour, so that later changes to the cache and download paths are easier to review.

As it stands, markNotFound opens the "AudioCacheService" preferences with a literal 0. Its doc comment then has to explain that 0 means "private (mode 0)". Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It also means the comment no longer needs the parenthetical. I'm also trimming that comment so it doesn't restate what the constant already says.

saveIfChanged calls System.currentTimeMillis() as a bare statement before startSaver. The result goes nowhere, and reading the clock has no side effect worth keeping, so the call can go. I'm not adding a timestamp anywhere instead. Nothing in this method consumed one.

In the DOWNLOAD branch of the action handling, the extra is cast to PendingIntent. The single-argument getParcelableExtra is generic in its return type, so the compiler infers PendingIntent from the parameter of download. Dropping the cast leaves the call the same. One thing I still need to confirm is that download's fourth parameter really is declared as PendingIntent, so that inference works. If it's wider, the cast would be doing real work. The generic overload that takes a class argument is a separate change, and I'm leaving it alone.

In the loader callback, audioCache is already known not to be null, because the code returns just before when it is. The following "if (audioCache != null)" is always true. I'll remove that wrapper and move its body out one level. The order stays exactly the same: copy the delete and status listeners, merge from owner.currentCache when it's a different non-null cache, assign currentCache, then putCache under currentFilename. The getFileStreamPath code after it is untouched.

In the downloader completion path, "intent2" sits next to "intent", the downloader's own intent, and the name hides which is which. Calling it updaterIntent makes clear that it targets AudioCacheUpdater with the SET_DOWNLOADED action. The copying of extras, the three explicit putExtra calls and the startForegroundService call all stay the same. Only the name changes.

In the path-trimming code, path.lastIndexOf(92) searches for the backslash by its code point. Writing '\\' gives the same int argument and shows the intent next to the '/' search. Files that use only '/' still take the first branch. A path with neither separator still gives -1 and stays whole.

Since none of this should change behaviour, tests should pin down that it didn't. markNotFound should still write its "notfound_" key into the private "AudioCacheService" preferences. A DOWNLOAD intent carrying an AUTOPLAY_INTENT should still deliver that PendingIntent to download. A loaded cache should still pick up the listeners and merge state from the previous cache. A completed download should still start the updater with the filename, key and path extras. A Windows-style path should still be cut to the part after the last backslash.